Several of our data-binding classes, including PFragContributorDetailsHeaderBinding, have deprecated inflate overloads that cast the result of the generic inflateInternal call to their own binding type. That call already returns the binding type, so the cast does nothing. It only adds noise and redundant-cast warnings in the build. We want these methods to return the typed result directly, with no change in behaviour.

Both deprecated inflate overloads in PFragContributorDetailsHeaderBinding call androidx.databinding.ViewDataBinding.<PFragContributorDetailsHeaderBinding>inflateInternal, with the type argument given explicitly. The compiler therefore already knows the return type is PFragContributorDetailsHeaderBinding, and the leading cast is redundant. It has no effect at runtime either, because the generic erases to a checkcast the compiler would insert anyway. One overload passes root and attachToRoot through, and the other passes null and false. Both keep the same layout id, R.layout.p_frag_contributor_details_header, and the same bindingComponent argument.

The same pattern shows up in the other binding classes that go with this one, such as HomeStockRecosHeaderBinding, PFragAuthorDetailsTabsBinding and LayoutErrorBinding. I'll fix it the same way everywhere rather than suppress the warning, so the classes stay consistent. I'm keeping the explicit type argument because it makes the intent clear and keeps the return type independent of inference. Removing the cast changes no signature or behaviour. A compile with redundant-cast lint enabled should come up clean for these methods, and an inflate smoke test should still return a non-null binding of the right class.